The generated factories for the network and auth bindings are hard to read. Their null checks call an unclearly named `Preconditions.b`, and they carry `@ScopeMetadata`/`@QualifierMetadata` annotations. They should use a clearly named provides null check and drop those annotations, so they stay readable and consistent.

Today `proxyProvideOkHttpClient` gets the client from `NetworkModule.INSTANCE.provideOkHttpClient(factory)`, passes it through `Preconditions.b(client)` and returns it. From that name alone I can't tell what contract `b` enforces. The intent is to reject a null from a provides method, so I'm switching to `Preconditions.checkNotNullFromProvides`, which says what it checks. The value still gets checked and returned, so behaviour shouldn't change. The factory also carries `@ScopeMetadata` and `@QualifierMetadata`, which I'm dropping and keeping only `@DaggerGenerated`.

I'm making the same two edits to the sibling factories for Retrofit, SessionsApi and the server URL, and dropping the annotation pair from the other `_Factory` classes as well. The `ScopeMetadata` and `QualifierMetadata` imports probably become unused and need a look. I also need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` we compile against. A test should pin down two cases: a non-null client is returned unchanged, and a null result from `provideOkHttpClient` fails fast instead of being returned.